When table ordering and mobile payment are both enabled, tapping "pay" after scanning a table's QR code does not get the user to a working payment screen. The table-order payment screen is never set up by the app's dependency graph, so its view model cannot be built from the app's own repositories and order state. Users should be able to open the payment screen for a table, see their saved cards, pay within the table's countdown, and have the screen react to that countdown's ticks like the rest of the table-order flow.

Today AppComponent builds view models only for the classes listed in VIEW_MODELS, and any other class falls back to the screen's default factory. TableOrderPaymentViewModel is not on that list, and nothing in the component can inject TableOrderPaymentFragment. The component already keeps a ListenerRegistry called tableOrderTimer, described as the table payment countdown the card form follows. It also exposes checkoutRepository(), paymentRepository() and orderStateStore(), and TableOrderHistoryViewModel is already built from checkoutRepository() and orderStateStore(). So the payment screen is the missing piece of a flow that otherwise exists.

The view model is moving away from its domain-layer collaborators (TableOrderTimer, GetCreditCards, PayTableUsingRegisteredCreditCard, UnblockTablePayment, OrderSession). It now takes ListenerRegistry, GetCreditCardsUseCase, SubmitPaymentUseCase, GetCartItems and OrderStateStore. Those are all types the component can already make. I add TableOrderPaymentViewModel to VIEW_MODELS and give it a branch in the factory next to the history one. The branch passes the shared tableOrderTimer instance, not a fresh registry, so ticks from the one countdown reach this screen. The use cases are built over paymentRepository() and checkoutRepository(), and orderStateStore() is the same store the history screen uses. I could create a separate timer per screen, but that would cut the screen off from the countdown it is meant to follow.

For injection, the component also has to implement app.order.tablepayment.FragmentInjector, so the fragment's HiltFragmentBase can ask for it. The override injectFragment(TableOrderPaymentFragment) only calls injectBase. The fragment gets its view model through the shared factory, and I don't see it needing extra fields the way OrderHistoryPagerFragment needs userManager. I still need to check whether the fragment has other injected fields that should be set here. The new imports follow the existing unordered style in the file.

The lifecycle is the main edge case. Because tableOrderTimer lives as long as the component, the view model registers itself in its constructor and removes itself in onCleared. If it didn't, each opened payment screen would leave a listener behind and keep getting ticks after it closes. I should confirm that the registry tolerates listeners being removed while ticks are being sent, since onCleared can run between ticks.

The test should turn on both IsTableOrder and MobilePayment in the stub backend and scan the table QR. It then waits for the pay button, clicks it, and waits for TableOrderPaymentFragment to show the saved cards. That pins down that the factory builds the view model and the injector is reached. Further cases should push a countdown tick and check the screen reacts, and check the outcome of a successful payment. CongratulationsDialog looks like the signal to assert on for that.